In the add-task screen, the code that handles the vehicle start time field (tvChooseTime, "用车时间") and the expected end time field (tvReturnTime, "预计结束时间") stores their text in local variables with the names the wrong way round. The start field's text is called `endText` and the end field's text is called `startText`. This happens in both time-slot pickers and in the date-picker callback. Nothing behaves wrongly today, but the names invite mistakes the next time someone edits the date comparison. I want each variable named after the field it reads, with behaviour left exactly as it is.

In the two branches that run when start_time or end_time is empty, the code first reads tvChooseTime into a variable named endText. If that is empty it shows "请选择用车时间". It then reads tvReturnTime into a variable named startText, and if that is empty it shows "请选择预计结束时间". The toasts match the fields, but the variable names say the opposite. The date-selection callback has the same mix-up. It reads tvReturnTime into startText and sets the picked date directly when that is empty. When the view is R.id.tv_choose_time, it compares date1 against sdfYMD.parse(startText). That is really a comparison of the picked start day against the end day, as the nearby comments say, but the name suggests otherwise.

The cause is only naming. It still reads correctly today only because each variable is used right after it is assigned. Anyone extending the comparison, for example to check a picked end day against the start, would probably reach for the wrong name. So I will swap the names so that startText always holds tvChooseTime and endText always holds tvReturnTime. I considered reading the TextViews inline and dropping the locals. I prefer keeping the locals, because the empty check and the later parse both use the value, and a correct name documents the intent.

Nothing else should change. Each check keeps the same condition and the same toast, and the two checks run in the same order as before. In the callback, the early return when the end field is empty stays, and date1.compareTo(...) == 1 still clears the end when the start comes later. I have to rename every use inside each block together, so that no half-renamed reference ends up pointing at the other field. Both names are already used within the two time-slot blocks, so there is no risk of shadowing anything outside them.

Since behaviour is meant to stay identical, a test should pin down the existing outcomes. With an empty start field, the "请选择用车时间" toast appears. With the start set and the end empty, the "请选择预计结束时间" toast appears. Picking a start day later than the existing end day still triggers the clearing path.